The click-read screen (MainReadBookHomeActivity) misbehaves in four situations. If a page's picture cannot be downloaded, the user gets no "网络错误" message. After the activity is recreated, for example on rotation, tapping a hotspot no longer shows its sentence. Stopping continuous reading and starting it again does not read each hotspot to its end; it can end early or leave the animation running. Closing the screen leaves the activity's static tv_content holding a text view. Each case should behave correctly and be covered by a test so it stays fixed.

The click-read screen is MainReadBookHomeActivity. It hosts a ViewPager (vp_content) of page fragments, and each page draws its hotspots on an AnchorImageView. ClickReadJobsTest already covers the normal paths: opening unit 1101, tapping hotspots, and continuous reading a page to its end. It has nothing for failure, lifecycle or restart paths, and those are where the reported problems are. I will add one test per problem, each run against the replacement server used by the other job tests.

The first is a picture that fails to load. I can force that by pointing the first clickread_pages entry's img at a path the server does not serve, "clickread/none.png". The image load probably only fires once the view is laid out, so the test should keep requesting a layout on the first page fragment while it waits for the toast to read "网络错误". I will find that fragment through the standard switcher tag built from R.id.vp_content and position 0. Waiting on the toast alone is not enough if no layout pass happens under Robolectric. Whatever fix I make in the fragment's load-failure callback has to post that exact message.

The second is recreation. I will build the activity with an ActivityController, passing the same extras that unitPage uses (bookid 1, unitid 101, studyid 1101). The test waits for "1/2" in tv_index, recreates the activity, taps the first page at (20, 30), and expects "Hello, I'm Wu Yifan." in tv_content on the new instance. The likely cause is that restored fragments keep references to the old activity or its static views, or lose their hotspot data. Driving a real recreate() is the only honest way to check this; calling the fragment constructor again would not reproduce it. The test also makes it clear that the static tv_content field is fragile.

That leads to the leak test. After pressing back and running pause, stop and destroy, the static field tv_content read through ReflectionHelpers should be null. Making the field non-static would be cleaner. But fragments probably reach it statically, so clearing it on destroy is the smaller fix, and the test fits either choice.

Last is stop-then-restart of continuous reading. The test turns to page 2, taps a hotspot at (30, 15), then presses tv_play_continue, tv_play_stop and tv_play_continue again. It waits for "本页连读已结束！" and then asserts that AnimateUtil.getIsPlaying() is false. The edge case is a completion callback left over from the first run: it could advance or end the second loop early, or end it while a sound is still playing. So the end should be announced only after the last sound has played out, and the test will carry a comment saying so.